The dashboard fragment has Kotlin noise that makes it harder to read and review. Several private helpers, such as showTrialDialog, showBlockAppsHintDialog and the binding extensions updateViewProtect, updateViewNotification and updateViewPremium, spell out an explicit Unit return type. One branch of the action handler ends in a stray Unit expression. None of this changes behaviour. The code should use idiomatic Kotlin, matching the cleanup going on in the view models and context extensions, with no change to what the screen does.

Right now the fragment declares `: Unit` on a handful of private functions that are all block bodies, and one `when` branch in the action observer closes with a bare `Unit` after the permission-rationale check. In Kotlin, a block-bodied function with no declared return type already returns Unit, so the explicit type adds nothing. The trailing `Unit` was probably there to force the branch's value type, but the `when` is used as a statement, so that is not needed either. I still need to confirm that the surrounding `when` is not being used as an expression, for example assigned to something or required to be exhaustive for a value. If it were, dropping the `Unit` could change the inferred type or break compilation.

I'm taking the lightest path. I drop the annotations and the stray expression and leave the bodies untouched: the transitions with Fade, the visibility toggles, the dialog listeners, and `prSwitch.setChecked(isProtectionEnabled, false)`. Converting these to expression bodies or restructuring the observer would be a bigger diff for no gain. It would also make it harder to see that behaviour is unchanged.

This belongs to a wider tidy-up in other files: `.invoke(...)` calls become operator calls, a cast becomes a typed LiveData declaration, and the duplicate `isNotificationServiceEnabled` property and top-level helper are removed in favour of the extension function. Those removals mean every caller still needs a look. I don't expect this fragment to use them, but a full build will confirm it. No new test is needed here. Existing dashboard UI or view-model tests should keep passing, and the real check is that the module compiles cleanly.